Registering a custom creator for e-ink panel window interfaces currently does nothing. The factory ignores it and always builds a default EinkSurfaceView. Apps that register their own creator should get that creator's interface for a host view. When nothing is registered, the default should still apply.

Today registerCreatePWInterface has an empty body, so the UserCreatePWInterface passed in is thrown away. getViewPWInterface always constructs a new EinkSurfaceView from the host view's context. The callback interface already declares getViewPWInterface(View), so the intended contract is clear: the factory should keep the registered creator and ask it first. I'll store it in a private static field and have getViewPWInterface delegate to it when it is non-null. Otherwise it falls back to the existing EinkSurfaceView construction. Passing null clears the registration, which restores the default.

Whatever the creator returns is passed back as-is, including null; I won't second-guess it with a fallback. A test should register a creator that returns a known instance for a specific view and assert getViewPWInterface returns that exact object. Because the field is static, the test class needs an @After that unregisters by passing null, so state doesn't leak into other tests.